Options menu selections are recorded with the context-menu action name, so the two cannot be told apart in analytics. Options menu events should carry "onOptionsItemSelected" as their action. Separately, clearing a RadioGroup passes -1 as the checked id, no button is found, and the tracker receives a null button. Clearing a group should record nothing and must not throw.

Today onARContextMenuItemSelected builds the event with a category of the tracker category plus the item id, and it hardcodes the action to EVENT_TYPE.ON_MENU_ITEM_SELECTED. The options-menu advice in the event handler calls that same method, so options selections are mislabeled. I will move the body into a public onARMenuItemSelected(menuItem, action) that takes the action string. onARContextMenuItemSelected becomes a thin wrapper that passes the old action, so existing context-menu events keep their action unchanged. The options advice passes "onOptionsItemSelected". The control event stays ON_MENU_ITEM_SELECTED in both cases. I prefer this to adding a second EVENT_TYPE value, because the handler already passes method names as strings elsewhere.

For radio groups, findViewById(-1) returns null, and that null reaches onARCheckedChangedCompoundButton. I will guard the call with a null check so a cleared group records nothing, and I will note this in the comment. Tests should cover two things. Clearing a listened group must neither throw nor store a row. A woven options selection must store an event named onOptionsItemSelected with the item title as its value.